Several insert paths in ModelDbCache cast the return value of getDao().insertOrReplace(row) to long even though it already yields a long, which adds noise and warnings. Remove these redundant casts so the code reads cleanly, without changing how inserts or the error logging behave.

In ModelDbCache the three insertOrReplace paths each store the result of getDao().insertOrReplace(row) in a long named date. Each one casts that result with (long) first. The cast is a no-op because the DAO call already returns a long, so it only clutters the code and draws redundant-cast warnings. I drop the cast at all three sites and leave the date<0 check and its "insert error" warning as they are. Nothing needs to change at runtime. If the return type were narrower, widening to long would happen implicitly anyway. I should still confirm that the DAO's declared return type works without the cast so the project keeps compiling.

The same cleanup applies in ByteUtils. The (int) cast on to there is redundant because both operands are already int. Existing tests of the insert return value and the negative-result logging should keep passing. No new test is needed.